In the theme adapter's bind method there is a block that only runs when the holder is null. It tries to build and style an ImageView on that null holder. It can never work, so it only adds noise and extra imports. The binding logic should be reduced to what actually happens, with the theme thumbnails still showing the same way.

Right now onBindViewHolder in ThemeAdapterRecycler checks whether holder is null. If it is, it assigns a new ImageView to holder.imageView, which would itself throw a NullPointerException. That exception is then swallowed by the catch-all Exception handler, along with an equally pointless NumberFormatException catch. The block also computes a 65dp size, sets AbsListView.LayoutParams, center-crop scaling and padding, but none of that ever reaches a real view. RecyclerView probably always hands a holder created in onCreateViewHolder, so the branch is dead.

I'm deleting the whole branch rather than moving the styling elsewhere. It has never taken effect, so moving it would change how things look, and the layout used by onCreateViewHolder probably already sets the size. Only the setImageResource call indexed by position remains. With the branch gone, the Resources, TypedValue and AbsListView imports are unused and go too. A test should confirm that binding each position shows the matching mThumbIds drawable, and that thumbnail sizing looks unchanged.